In QuranPageLanguageFragment's scroll-to-ayah logic, the local variable that holds how many rows back to count from the first visible row is named quranAyahTextLast. The name suggests ayah text, not a row count, so it misleads readers. It should be renamed to say what it holds, with no change in behavior.

The code takes firstCompletelyVisibleItemPosition, subtracts targetPosition to get a difference, and then subtracts that difference from the first visible position to get scrollPosition. After that it steps back one more row when scrollPosition - 1 is still at least 0. The comment above already explains this as counting back rows, for example going from 12 back 3 rows to 9, then to 8. The variable that holds the difference is called quranAyahTextLast. That name has nothing to do with a row count and reads as if it were some ayah text or a last index. Renaming it to rowsBack makes the code match the comment.

This is only a rename. The arithmetic, the bounds check and the comment stay exactly as they are. I am not simplifying the expression, even though scrollPosition always works out to targetPosition, because that would change more than the naming. The variable is probably local to this block, but I still need to confirm nothing else in the file uses the old name. Existing scroll behavior tests should pass without any change.